Daily reminders go off at the wrong time. When a user picks an afternoon time such as 3:30 PM, only the 12-hour value is saved, so the reminder gets scheduled for the morning. The saved reminder time should be the actual time of day the user chose, so the reminder fires when expected.

Right now the hour picker in the time dialog runs from 1 to 12. On OK, the handler saves the converted 12-hour `hour` under "hour" and the AM/PM marker separately under "am_pm". Whatever schedules the alarm later probably reads "hour" as a plain hour of day, so 3 PM becomes 3 AM. I could make every reader combine "hour" with "am_pm", but that spreads the fix across other code. It is simpler to let the picker cover 0 to 23 and save `hourPicker.getValue()` directly. I keep the converted hour only for `txtSetTime`, and I keep writing "am_pm" as before.

The edge cases are hour 0 and hour 12. The code that derives `hour` and `am_pm` from the picker still needs a look, so that 0 shows as 12 AM and 12 shows as 12 PM. The initial `setValue(Integer.parseInt(hour.format(d)))` must also give a 24-hour value, or the dialog opens on the wrong half of the day. A test should set the picker to 15:30, press OK, and check that "hour" is 15. It should then check that the scheduled alarm lands at 15:30.